RulerView reads its XML attributes using hard-coded integer positions (0 through 11) into the styled-attribute array, with a comment that points readers to a separate list for the meaning of each index. That makes the constructor hard to read and fragile. If the attribute declaration is reordered or extended, the view silently reads the wrong attributes: colours land where dimensions belong, the unit comes from the wrong slot, and so on. Each attribute should be read by its own name, so the code says what it reads and stays correct when the declaration changes. Defaults and behaviour should stay exactly as they are.

Right now the constructor pulls every attribute out of the TypedArray by a bare number. The ruler text size is read at 4, tick stroke at 3, tick length at 2, tick colour at 10, result text size at 6, the hint string at 1, result colour at 5, background at 0, span colour at 7, span radius at 8, span stroke at 9, and the unit at 11. The comment says these are positions in RulerStyleable.ATTRS. Nothing ties those numbers to the attribute names, so the mapping lives only in the reader's head and in whatever order that array happens to have. The dp defaults are scaled by dpToPx, and the fallback colours are 0xFF03070A and 0xFFFACC31.

The fix is to read each value through the generated R.styleable.RulerView_* index constants. The names I use are rulerMarkTextSize, rulerMarkStroke, rulerMarkLength, rulerTickColor, rulerResultTextSize, rulerHint, rulerResultColor, rulerBackground, rulerSpanColor, rulerSpanRadius, rulerSpanStroke and rulerUnit. For that I import the app's R class, com.quavitra.multimeasure.soundmeter.speedometer.R, which other classes in app.ui already import. I could keep the numbers and add named local constants, but that still duplicates the ordering by hand. The generated indices come from the declare-styleable itself, so they cannot drift. I also need to check two things: that the styleable for RulerView declares exactly these attributes, and whether the TypedArray is obtained with R.styleable.RulerView or with the separate RulerStyleable.ATTRS array. If it uses the separate array, the generated indices only match when the two have the same order. The obtain call should probably move to R.styleable.RulerView, and RulerStyleable may then become unused.

Every default stays untouched: the dp values 14, 2, 70, 18, 30 and 2, the two colours, and the hint fallback "Measure with two fingers" when getString returns null. The unit logic also stays the same. getInt falls back to 0, and only 0 (inches) or 1 (centimetres) overwrites scale.type; any other value leaves it alone.

A test should inflate RulerView from XML with each attribute set to a distinct value, such as different colours for tick, result, span and background. It should assert that each field picks up its own value rather than a neighbour's. A view inflated with no attributes should still get the dp-scaled defaults and inch units. Setting rulerUnit to 1 should switch the scale type to centimetres.